In the buildJCL branch of the SetZParmDialog action handler, two error-collecting contexts are called `context1` and `context2`. Someone reading the code cannot tell which one gathers errors from looking up the MVS system and which one gathers errors from the system-active check. Rename them so the error reporting is easy to follow, and keep the dialog's behaviour exactly as it is today.

At present, when the command is buildJCL, the handler creates two Context objects. The first is passed to `subsystem.getMVSSystem`, both for the null check and again for the nested call. The second is passed to `isSystemActive` on the common system. If the system is active, a BuildJCLDialog is built. If it is not, errors in the second context go to `ErrorHandler.handleAllMsgs`. If the MVS system is null, errors in the first context are reported. The names `context1` and `context2` say nothing about this pairing, so it is easy to report the wrong one when editing this code.

I'm renaming them to `mvsContext` and `activeContext`, after the calls that fill them. This is a rename only. I'm not changing control flow, and I'm leaving the double call to `getMVSSystem`, because collapsing it into a local variable would be a behaviour-adjacent change that belongs in its own review. Each context has to be renamed everywhere it is used, so that every error branch still reports the context from its own failing call. Nothing outside this method should be affected. A test, if one is practical, should check that an inactive system reports the isSystemActive errors and that a null MVS system reports the lookup errors.